On the campus monitoring screen, tapping a camera tab does nothing: the highlighted timeline marker stays where it is, and the picture never switches to the chosen camera. Tapping a tab should move the highlight to that slot and play that slot's camera, as tabs 1 to 4 are meant to do. Separately, leaving the screen without finishing it should not crash the app. Parents and staff need to switch between school cameras reliably.

MonitoringTabListener.onClick switches on view.getId() against R.id.llfirsttabhost, llsecondtabhost, llthreetabhost and llfourtabhost. Each case resets slot1Image through slot4Image to timeline or timeline_nrs and sends messageHandler a message with arg1 set to 4, 5, 6 or 7. The tab containers the activity's layout actually exposes are LinearLayout_monitoring1 through 4; the screen's own code hides those same views when a school has no cameras. So the clicked view's id probably never matches any case, and every tap falls through silently. The fix is to switch on the LinearLayout_monitoringN ids. I am keeping the switch on view ids rather than adding a separate listener per tab or reading a view tag, because the case bodies are already correct. I still need to confirm that the activity attaches this listener to those four layouts and that nothing else relies on the old ll*tabhost ids.

In CampusMonitoringActivity.onDestroy, super.onDestroy() is called only inside the isFinishing() branch. Any destroy that is not a finish, such as a configuration change, therefore skips the super call and fails. I am moving the super call out so it always runs, and keeping videoDecoder.stop() under the finishing check. A Robolectric test should open a school with cameras and wait for the first camera's title, then click LinearLayout_monitoring3 and wait for the third camera's title. It should also check the full-screen orientation toggle and that the tab layouts are GONE for a school without cameras.